DelegateHolder uses import aliases such as CommonUtils, ResultObserver, OrderServiceFragment, MeetPointsPanel and EditTripActivity. These aliases hide the actual type names and sometimes suggest a different kind of thing: "Activity" or "Fragment" appear on types named ...Screen, and "CommonUtils" stands for a coroutine launcher. Anyone reading the casts and supertypes has to look up each alias before they know what the code touches. The file should refer to these types by their declared names, so that search and navigation work directly. Behaviour must not change at all.

Today DelegateHolder pulls in a set of same-package types under alternate names. CoroutineLauncher comes in as CommonUtils. ResultObserver2, TariffCategoryListener2 and SearchSuggestionListener2 drop their suffixes. PairMapsOf becomes PairMaps, and TripChangeCoroutine becomes ActivityCoroutine. TripChangeScreen, CallOptionScreen, OptionsResetScreen, OptionChangeScreen and MeetPointsSearchScreen are renamed to EditTripActivity, JointTripInfoActivity, AdditionalOptionsActivity, OrderServiceFragment and MeetPointsPanel. The class header, the casts in onOptionChanged, onReset, onAction, onCallOptionSelected and onTripChanged, and the private CommonUtils.Companion.launch extension all use these aliases. The names suggest Android activities and fragments where the declared types are screens, which misleads the reader.

The fix is to delete those alias imports and write the declared names everywhere the aliases were used. All of these types live in the `unnamed` package, the same package as this file, so they need no import once the alias is gone. I am deliberately leaving some aliases alone: ErrorUtils, StringHelper and ServiceOption for ServiceOptionValue. I could strip every alias in one go, but the scope here is the set listed above, and the neighbouring files in the same effort follow the same pattern of removing only some aliases. Keeping the scope tight keeps the change easy to review.

One point needs care. The name OrderServiceFragment still exists as a real type elsewhere; another file in this effort declares an extension on OrderServiceFragment.navigator. Inside this file the alias OrderServiceFragment currently shadows it and means OptionChangeScreen. After the change, the cast in onOptionChanged must read OptionChangeScreen. If any OrderServiceFragment reference slipped through, it would compile against a different type and fail at run time with a class cast. The same risk applies to any alias name that happens to match a real type. Before removing each import I should grep the file for every occurrence of the alias.

The private extension on CoroutineLauncher.Companion forwards the suspend block as a Function2 to the member launch. Renaming its receiver from CommonUtils.Companion to CoroutineLauncher.Companion keeps the extension pointing at the same companion, so case 10's ViewModelCoroutine launch and onTripChanged's TripChangeCoroutine launch still resolve to it. I need to confirm the call sites still pick this extension over the member, because the block type differs. Nothing else should change: the argument values and the event name "cChangeOption" stay as they are, and the st and id/uid pairs keep the same contents.

Other files are being cleaned the same way. OrderState becomes OrderData in the order view model lambda. In MultiStateSuspendLambda, ActionHost becomes ItemActionHost and SelectionStore becomes RangeSelectionStore. A navigation file loses a batch of unused or redundant aliases. I should check that no remaining file still imports the aliases I am removing and relies on them from here. That cannot happen through imports, because aliases are file-local, but a stale reference in a file I have not touched would still break the build.

For verification, compilation is the main check. Beyond that, a test should build a DelegateHolder with an OptionChangeScreen target, call onOptionChanged, and assert that the tracked event and the forwarding to the options handler are unchanged. It should also build a TripChangeScreen target, call onTripChanged, and assert that a launch happens with the change, so both renamed casts and the launcher extension are exercised.